The sub-area row in the location picker still reads the area title and the search keyword through Java-style getter calls. The location view model and the area model are now exposed through Kotlin properties, so the row should use those. That keeps it compiling and keeps keyword highlighting working.

The row asks the activity's view model for `filterTitleHighlights` over the area's title, using `areas.getTitle()`. It renders each returned piece as a `Text`. A piece gets the highlight color when it equals `viewModelOf(activity).getKeyword()`, and the normal text color otherwise. The view model and the `Areas` type are being moved to Kotlin property access, while the neighbouring dialog's calls are only being renamed and stay getter calls. So the explicit getter calls here probably no longer resolve, or at least no longer match the codebase's style. The fix is simply to read `areas.title` and `keyword` as properties.

The behaviour has to stay exactly as the comment describes. A title that is null still becomes an empty string through `orEmpty()`, and only an exact equality with the keyword is highlighted, so a partial match keeps the normal color. I am deliberately not changing the comparison. Other callers of `getKeyword` and `getTitle` probably need the same treatment, so I should search the project for them. A test should check that only the piece equal to the keyword gets the highlight color.